On the contract detail screen, each attachment in the list can only be tapped by its title, which starts a download. Users have no way to open an attachment in a viewer app, save it to their Downloads, or share it to another app. Each attachment should offer open, save and share actions. While that attachment's file is being fetched, those actions should be unavailable.

Today the attachments loop in ContractDetailRoute renders only a clickable Text per attachment, which calls viewModel.downloadAttachment with the contract/attachment path. Nothing hands the file to an external app. For any of the three actions, the file has to be fetched into the cache first and then launched with its MIME type. The view model gains launchTask, which runs AttachmentUploadJob and passes a File plus MIME type to a callback. The launching itself needs an Android Context, so under each title I add a row with three LinkButtons, captioned in Persian for open, save and share. Each button invokes ContextLaunchAction with the view model, the attachment, LocalContext.current and a mode of 0, 1 or 2. I take the context once, outside the forEach.

To stop a second fetch of the same file, all three buttons are disabled while uiState.downloadingAttachmentId equals that attachment's id. Other attachments stay usable. Fetch failures surface through errorMessage.

The test uploads an attachment and then calls the share mode against a Robolectric activity. It waits until downloadingAttachmentId clears and an activity has started. It then asserts that the started intent is ACTION_CHOOSER wrapping ACTION_SEND.